The TV side menu does not show or reach the screen you are on. The current destination's entry is disabled, so nothing marks it and the remote cannot focus it, even though the menu is meant to open with that entry marked and focused. In Settings, pressing Back from a section puts focus back on the right menu entry, but the next Up or Down can jump from a stale position. The settings menu column also cannot scroll when its entries do not fit. The player shell is drawn without the app's colour scheme. Remote-only users need all of these to work.

Today ContentSurface builds one NavigationItem per HomeDestination and passes `entry != destination` as the enabled flag. The current entry is the one that gets the `current` focus requester, and that is exactly the entry it disables. FocusRow applies `clickable(enabled = enabled, ...)`, and a disabled clickable is not focusable. So the entry the doc says is "marked and focused" can be neither: the requester has nothing to focus. FocusRow also has no visual state beyond focused or outlined, so the current destination looks like every other row. Nothing in ContentSurface asks for focus either.

My fix keeps every entry enabled and adds a `marked` parameter to FocusRow. A marked row that lacks focus gets the theme accent at 0.3 alpha, and the focused fill still wins. NavigationItem already treats "has a focusRequester" as "is the current one", so I derive `marked` from that instead of adding a separate argument through SectionRenderer. I also set `selected = true` in semantics, so tests and accessibility can find the current entry without reading colours. ContentSurface then requests focus on `current` in a LaunchedEffect keyed on destination, wrapped in runCatching because the requester may not be attached yet. One edge case: a destination that focuses its own content will probably run its own request after this one and take focus from the menu. That is the order I want, and the KDoc should say so. Another: the current entry becomes clickable again, so OK on it re-dispatches the same destination. That is probably harmless, but it needs a look.

In SettingsScreen, the `returns` effect moves real focus back to `requesters[section.value.ordinal]`. It does not touch `focusIndex`, the int array that KeyEventHandler uses to track which entry it believes is selected. After Back, the handler probably steps from whatever index was last stored, not from the entry that now holds focus. Setting `focusIndex[0]` to the section's ordinal before the focus request keeps the two in step. The sections column also needs `verticalScroll(rememberScrollState())`. In the compact 200dp layout, or with many sections, lower entries can otherwise fall off-screen and be unreachable. I put the scroll after `onKeyEvent(keys)`, so key events from the entries reach the scroll before the key handling sees them.

PlayerShell renders BannerOverlayContent without a MaterialTheme, so it falls back to whatever theme is ambient. Wrapping it in `MaterialTheme(colorScheme = DefaultColors)` matches the surfaces that already use DefaultColors, such as the side menu.

The Tmdb toggle passes a SettingsContent instance directly as the composable body. The companion holders for ButtonContentLambda and SettingsComposables are moving from class instances to real composable lambdas that invoke the variant. I am doing the same here and wrapping the call in a `{ ... }` lambda. This probably avoids handing a class that implements a composable function type to a slot expecting a composable lambda, which may not compose reliably. The rendered text stays the same.

A Robolectric shell test should launch MainActivity with a stored account, wait for the home, and drive it with D-pad keys. It should check several things. Opening the menu focuses an entry marked selected in semantics, and it is the current destination. After moving to another destination, the marked entry follows. In Settings, entering a section, pressing Back, then pressing Down lands on the entry after the one returned to, not after a stale index. The last settings section can be reached by keys.